When a user picks a picture from the album on the select-photo screen, the result handed back carries the album's content URI string as the photo's path, not a real file path. A camera shot, by contrast, comes back as a real file in the app's cache. Code downstream that treats the path as a file cannot open an album pick. An album pick should come back as a readable local file, stored in the same place as camera photos, with the picture's bytes intact.

Right now `SelectPhotoFragment`'s result handling does two different things. For `REQUEST_PICK_PHOTO` it calls `data.getData().toString()` and returns the "content://…" string as the `ResourceMsg` path. For `REQUEST_TAKE_PHOTO` it compresses the returned `Bitmap` into a "photo_<millis>.jpg" file under `getCacheDir()` and returns that file's path. So the meaning of "path" depends on where the picture came from, and an album pick is not a file at all. The simplest fix is to give both sources the same shape. For the album, I open an input stream on the URI through the content resolver and copy the bytes into a fresh cache file, named the way `savePhoto` names its files.

I pull the file naming into a small helper so the two paths can't drift apart. I copy the raw bytes and do not decode them into a Bitmap and re-encode, because decoding would lose quality, change the format and cost memory for nothing. `FileUtil` probably already has a stream-to-file copy I can reuse, but I still need to check its signature and whether it closes the input stream. `openInputStream` can return null, and the copy can throw `IOException`. In either case I return null, which I expect the existing handling to treat like a failed camera save. I should confirm what the caller does with a null path.

The existing test, `grantedAlbumPicksAPhotoAndReturnsIt`, asserts the URI string, so it has to change. I register a known three-byte stream for the URI on the shadow content resolver. Then the test checks that the returned path is a file whose parent is the activity's cache dir and whose contents equal those exact bytes. That pins down both the location and a faithful copy.